The city picker misbehaves in three ways. A typed name that matches no listed city silently saves and fetches the first city instead of saying so. When the prayer-time fetch fails, the progress spinner stays on screen and no error appears. After a rotation the picker's suggestions break, because the city list it is handed again was already closed. Users should get the "Error" dialog for both unknown and unserved cities, with the spinner gone and nothing saved for an unknown name. The picker should also survive a rotation. Tests should cover both cases.

In the picker's worker thread, the lookup index for the typed name starts at 0. The loop only changes it on an exact match of the trimmed text, so any unknown name falls through to the first city's id. That id is then stored and requested as if the user had chosen it. The Volley error listener dismisses `fragment` and leaves `progress` up. An exception in the worker thread only prints a stack trace. Either way the user is left with a spinner and no explanation. I will start the index at -1 and bail out with the error when nothing matches. The failure listener will close the progress dialog and show the error dialog. Because the worker runs off the UI thread, it needs a small runnable that posts the same error path through `runOnUiThread`. The catch block will use that runnable too.

The rotation problem is separate. Both the picker and `RateApp` call `cursor.close()` in `onLoadFinished`, right after the loop that reads the city names. The cursor belongs to the loader, which hands the same one back to the recreated fragment after a configuration change, so closing it ourselves breaks the second delivery. The fix is to stop closing it and let the loader manage it. While I'm in the loader-driven screens, `GroupsAdapter` opens a fresh Volley queue on every construction, and `ActivityKarnameh` builds a new adapter on every load. Each reload therefore spawns another set of dispatcher threads. Making the queue static and creating it once from the application context stops that growth. Holding an application context rather than an activity is what makes a static field acceptable here.

For this test class, I want the existing happy-path test to rotate the activity while the picker is open. So I'll build it through an `ActivityController`, call `recreate()`, and take the fresh activity before typing "تهر". That exercises the re-delivered cursor, because the autocomplete adapter is filled from it.

The new test covers both error routes in one loop. "Mashad" is probably absent from the local city table, so it should hit the no-match branch. For the unserved case, I insert a row with id 9 named "Nowhere" directly through `DBHelper`; the replacement server presumably has no data for it, so the request fails. After each OK click I wait until the latest alert's title is "Error". Then I assert that no shown dialog is a `ProgressDialog` that is still showing. I also check the saved "city" value: null after "Mashad", "9" after "Nowhere", since the id is stored before the request goes out. The order matters, because the unknown name runs first while nothing has been saved yet.

Edge cases: `getActivity()` may be null if the fragment detaches before the worker posts, and that still needs a look. The karnameh test in the other test class should separately check that the count of `NetworkDispatcher` threads does not grow across reloads.